The change-email screen shows the current address in bold under the message text. If the address contains characters such as "<", ">" or "&", the text is read as markup and shows garbled or missing. If no address is loaded, the word "null" appears. The screen should show the address exactly as stored, or nothing when there is none.

In ChangeEmailAddressFragment, messageText is filled through Html.fromHtml in legacy mode. The string passed in joins getString(2132017284), a bold tag, and the raw value from P_2.e(profileViewModel.emailSource).d(), cast to String. That value goes into the HTML string unchanged, so any markup-significant characters in it are parsed as HTML and not shown as text. A null value turns into the literal "null" through string concatenation. I'll pull the value into a local, map null to an empty string, and otherwise run it through Html.escapeHtml before putting it between the bold tags.

Another option is to drop HTML and build the bold span by hand with a SpannableStringBuilder. That would rework the text assembly and the newline handling, which Html.fromHtml currently controls. Escaping only the dynamic part keeps the resource string and its layout as they are. A test should check that an address containing "<", ">" or "&" appears literally in bold, that a null address leaves the bold part empty without printing "null", and that an ordinary address looks the same as before.